The home and explain screens, and the home screen test, use a banner carousel class named ConvenientBannerss. That name is unclear and does not match the usual ConvenientBanner name for the library's carousel. Code that reads or writes the banner should use the ConvenientBanner name consistently, so the carousel setup stays readable and keeps compiling against the class it expects.

Right now HomeFragment imports com.bigkoo.convenientbanner.ConvenientBannerss, declares its convenientBanner field with that type, and passes ConvenientBannerss.PageIndicatorAlign.ALIGN_PARENT_LEFT when it configures the carousel. The chain also calls startTurning(3000), uses the page_now and page indicator drawables and sets an item-click listener. ExplainFragment follows the same pattern. The HomeFragmentTest finds R.id.convenientBanner as a ConvenientBannerss<?>. The doubled "ss" is odd, and the code should point at ConvenientBanner instead. I swap the import, the field type and the nested PageIndicatorAlign reference in both fragments, and the import and the local variable type in the test, and leave the rest of the chain alone. Adding a subclass or alias that bridges the two names would only keep the confusion alive, so I rename.

The swap only works if ConvenientBanner really exists with the same generic parameter, the same PageIndicatorAlign enum and the same fluent setters. I still need to check that in the library source. The layout XML that declares the convenientBanner view also probably names the class by its fully qualified name. I have to update that reference too, or inflation will fail. The existing test already pins the behaviour: the first child is a ViewPager, its adapter fills to 3 pages, it starts at item 0, and tapping the member page opens membership. It should pass unchanged apart from the type name.